On the multi-section front page, a recycled card can show headlines that belong to a different section. When a card that showed a longer section is reused for a shorter one, the extra headline rows keep their old text and stay visible. On phones this happens past the first empty slot. On tablets it happens for every slot without an item. Each card should show only its own section's headlines, with the unused rows and their dividers hidden. Otherwise readers see stories under the wrong section and tap through to the wrong place.

The phone adapter, MultiSectionAdapter, goes through seven headline slots. At the first slot past the end of the feed's items it hides that slot's divider and text, then breaks out of the loop. Any later slots keep whatever visibility and text an earlier bind left on them. The tablet adapter, in bindRegularViewHolder, is worse: its loop condition stops as soon as the items run out, so no slot past the items is ever touched. Its own comment says those views keep their previous text and visibility. When RecyclerView rebinds a holder from a longer section to a shorter one, the old headlines remain. The fix is to make every bind fully own every slot.

On the phone side the break becomes a continue, so every slot past the items is hidden. On the tablet side the loop runs over all MAX_NUMBER_OF_STORIES slots. Slots where i + storyIndexModifier reaches items.length have the headline set to GONE. The divider at that index is hidden too, but only after checking dividers.size() > i, because I shouldn't assume the tablet holder has a divider per headline. The native-ad handling that leaves the seventh headline for an ad stays as it is. Both doc comments need updating to match.

To test this, I bind one holder first to a card with more items and then to a shorter one, and compare the visible texts. I add a Mundo child with one item after Últimas and Deportes. On phone, binding position 0 then 2 must leave only Mundo's title, its one headline and the "more" label. On tablet, where the cover shifts positions, binding 2 then 3 must give the same headline, with the title and label reading "Mundo" rather than "MUNDO".